The client-side wrapper code has stray blank lines that contain only trailing whitespace. They sit between members in the game facade class, before a constructor in the drawing canvas wrapper, and between the abstract input and draw hooks in the compatibility screen base class. They show up as noise in editors and diffs, and they would trip any whitespace or formatting check. I want these whitespace-only lines gone so that members are separated consistently by a single empty line. Nothing should change about behaviour, signatures or the doc comments.

In the game facade, a whitespace-only line sits above many members, in addition to the normal blank separator. It comes before client(), before the execute wrapper's doc comment, and before currentPanel, anyScreenOpen, onDisconnectedScreen, clipboard, toast, connect, currentServerAddress and playerDead. It also comes before the doc comments on the window handle, address parsing, the integrated-server check, the authentication toggle, LAN opening, the player listing and the particle method. The same pattern shows up in Canvas before its constructor and in CompatScreen between onKey, onClick, onChar, onScroll and onDraw. It looks like a formatting slip that was applied in bulk, since each such line appears right before a declaration or its Javadoc.

The fix is purely textual. I delete each line that holds nothing but spaces and keep the ordinary blank line that separates members. I considered re-running a full formatter over these files. That would probably also reflow wrapped expressions such as the toast construction or the connect call, and it would make review harder. Targeted deletion keeps the change obviously behaviour-neutral.

There are a few edge cases to watch. I must not remove a blank line that is the only separator between two members, or the code would end up jammed together. Where a doc comment follows, the comment has to stay attached to its method. I also shouldn't touch whitespace inside comments or string literals, such as the explanatory comment in connect. The other files in the same package probably share the pattern, so a quick search for lines with only spaces or tabs across the client sources is worth doing. That way the cleanup is complete in one pass and doesn't have to be revisited.

Nothing else depends on this. No signatures, visibility or imports change, so callers of Game, Canvas and CompatScreen compile the same. If the build has a checkstyle or spotless step, it should now pass on these files. It may be worth enabling a trailing-whitespace rule so the problem does not come back.

There is no runtime behaviour to test. The meaningful check is a compile plus the existing suite running unchanged. A formatting check is the right guard here: it fails on any line that consists only of whitespace, and it confirms that Javadoc blocks still directly precede their methods.